When a test helper's HTTP request gets an unexpected status, the failure only reads "expected 200 but was N". That ternary-mangled check is hard to follow. The helper should accept only 200 or 204 and report the actual code plainly when it fails, so broken tests are easier to diagnose.

In TestUtil, after writing the request body, the helper checks the response with assertEquals(200, c.getResponseCode() == 204 ? 200 : c.getResponseCode()). It maps 204 to 200 so that both count as success. On failure the message says 200 was expected, which misleads when 204 was equally fine. It also calls getResponseCode twice. After the check the helper reads the input stream with a Scanner and returns the body, or an empty string.

I'll read the code once into a local and use assertTrue with a message like "HTTP " + code, passing only when the code is 200 or 204. That needs a static import of assertTrue next to the existing assertEquals. I am keeping assertEquals imported because other helpers in the file probably still use it; that needs a check. The accepted codes stay the same, so existing tests behave as before. A test should pin that a 204 with an empty body returns "" and that a 404 fails with the code in the message.